Many fragments still cast the result of findViewById explicitly, for example (Button), (ListView) and (TextView). These casts are redundant because the method is generic, and they add noise and lint warnings. They should be dropped across the fragments without changing behaviour, so the view-lookup code reads cleanly and consistently.

In the atlas fragment, three view lookups are cast explicitly: the list in onCreateView, the map type button, and the grid TextView in the later update path. The cast is redundant because findViewById infers the target type from the assignment. I drop the cast and let the declared variable or field type (ListView, Button, TextView) drive inference. This does not change runtime behaviour: the same checked cast still happens implicitly, so a wrong layout id would fail the same way as before.

The same cleanup goes into WhereAmIFragment, the login fragment, the observation list fragments and the new-location fragment, including adapter row binding and footer views. Lookups that already assign to a plain View, such as inputWrapper and buttonWrapper, are left alone. One thing to watch for is any place where the result is passed straight to a method without an assignment, since inference can't pick the type there. I should probably confirm the project's compile SDK supports the generic signature. No new tests are needed; building the project and running the existing UI flows should be enough.